The motion-detection (PIR) settings screen no longer builds. The helpers it uses have moved out of their old grouping classes into standalone classes: the device manager, the status-bar setup, the detection-settings view contract and presenter, the capability checks, the logger, the level-image helper, and the base activity's switch-flip helper. The screen still points at the old nested locations. It should build against the new structure and behave exactly as before, in line with the sibling setting screens that are moving to the same classes, so that all detection settings stay usable.

Right now PirActivity reaches all of its collaborators through container classes. It uses AppContext.DeviceManager.getInstance() for cameraInfo, deviceParams, requestDeviceParams and setWorkMode. It calls UiHelper.StatusBarUtils.setDefaultStatusBar in onCreate and implements CameraSettingContract.DetectionSettingView, with a CameraSettingContract.DetectionSettingPresenterImpl presenter. Logging goes through DeviceStateChecker.AppLogger.logInfo. The capability checks (hasPlv, isPlvPir8, isPir5or6, getPirType, isPowerManaged, needsExtraControl, hasSdCard) come from DeviceStateChecker.DeviceCapabilityUtils, and the level image from UiHelper.ConfirmDialogHelper.setLevelImage. On a failed PIR-auto set it calls BaseActivity.changeState(switch_pir_auto).

Those nested types have been flattened into top-level classes, so every one of these references breaks. The mapping I'm working from: DeviceManager in app.callback11, DetectionSettingView in app.dispatch6, ConfigUtils in app.util for setDefaultStatusBar, CameraInfoUtils in app.device for the capability checks, and FileLogger in app.device for logInfo. ConfirmDialogHelper and DetectionSettingPresenterImpl become plain unqualified names. The base-activity helper is now toggleSwitch instead of changeState. The sibling screens in this package point the same way. DetectionSettingActivity already implements app.dispatch6.DetectionSettingView, and RealTimeDisplayActivity and RecordingIntervalActivity switch to DeviceManager.getInstance().cameraInfo and deviceParams plus ConfigUtils.setDefaultStatusBar.

I'm going to repoint references and leave the logic alone. I could keep thin forwarding shims in the old container classes so this file wouldn't need touching, but the other setting screens are already dropping the nested paths. Keeping two routes to the same singleton would invite drift, so I'll use the new classes directly. PirActivity already reads the fields as cameraInfo and deviceParams, which is what DeviceManager exposes now, so those accesses only lose their prefix. The currentCameraInfo-to-cameraInfo rename that RealTimeDisplayActivity needs doesn't come up here.

The control flow has to stay exactly as it is. The early finish() when DeviceManager.getInstance().cameraInfo is null happens before any view binding, and the overridden finish still reports RESULT_OK. The SystemMessage/Home bundle path still hides layoutParent and requests params through PirParamsCallback. The null-params guards in the refresh methods stay. The condition that shows the detection section when getPirDetEnable() > 0 or the pir type is 6 stays. So does the record-time limit, which needs needsExtraControl plus either an SD card or cloud status 3. The seek-step computation 100 / (pirLevelCount - 1) is also unchanged, and it still depends on pirLevelCount being at least 2. I also need to confirm that the new CameraInfoUtils methods mean the same thing as the old DeviceCapabilityUtils ones, and that toggleSwitch flips the switch the way changeState did. A different toggle would leave switch_pir_auto showing the wrong state after a failed set.

Beyond the imports, I still need to check that ConfirmDialogHelper and DetectionSettingPresenterImpl resolve without an import. They're probably in this package or brought in by existing imports, but that needs a look. Other callers of the old nested names, such as PirParamsCallback and PirResultCallback, probably need the same treatment. DetectionSettingPresenterImpl has to accept a DetectionSettingView in its constructor, since PirActivity passes this.

The main check is that the module compiles. Beyond that, a test should confirm that the screen closes with RESULT_OK when no camera is selected. It should check that a plv-capable camera gets the multi-level bar and a pir 5/6 camera gets the double-PIR layout. A failed PIR-auto set should leave the switch back in its prior state and show the failure toast. Work-mode changes should still go through setWorkMode with result code 7.